SubtitleView and a few nearby classes use bare integer literals where the Android platform already has named constants. The caption edge types are compared as 1, 2, 3 and 4. The measure fallback is hard-coded as 0x1000000. Audio stream and database-open flags are passed as 3 and 0, with comments saying what the numbers mean. Readers have to rely on those comments or look the values up, and nothing ties the numbers to their meaning. The code should state these values by their platform names without changing behaviour. Comments and the test should describe the measure fallback as "too small" rather than as a fixed size.

Today SubtitleView's draw code branches on edgeType with literal values. Value 1 strokes an outline in edgeColor. Value 2 sets a shadow layer. Values 3 and 4 draw the raised or depressed pair, with raised decided by edgeType == 3. In onMeasure, when no layout could be built because availableWidth was not positive, it calls setMeasuredDimension(0x1000000, 0x1000000). The comments call that "a fixed fallback size", but 0x1000000 is the bit value of View.MEASURED_STATE_TOO_SMALL. So the comment misdescribes what the view reports: it is a state flag with a zero size, not a huge dimension.

I mean to replace the literals with CaptioningManager.CaptionStyle.EDGE_TYPE_OUTLINE, EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_RAISED and EDGE_TYPE_DEPRESSED. I expect these carry the same values the literals imply, so drawing behaviour does not move. I will confirm that against the platform constants before relying on it. The measure fallback becomes MEASURED_STATE_TOO_SMALL, which View subclasses get directly. I also reword both comments, the one near availableWidth and the one in onMeasure, so they say the view reports itself too small. I could keep the numbers and lean on comments, but the comments were already half wrong for the measure case. Named constants remove that risk and need no extra explanation.

The same cleanup applies elsewhere. AudioPlayback and PhrasesFragment pass 3 to setAudioStreamType, and that should become AudioManager.STREAM_MUSIC, with the import. SubMenuFragment and PhrasesFragment open the SQLCipher database with flag 0, and that should become SQLiteDatabase.OPEN_READWRITE. The nearby comments still explain that the file must already exist, since that flag does not create it. Those comments need rewording to drop "flag 0". Each substitution only holds if the constant equals the literal it replaces, and I should check each one.

The SubtitleViewTest case measures with 30 AT_MOST, which after side and horizontal padding leaves no width. It should assert View.MEASURED_STATE_TOO_SMALL from getMeasuredWidthAndState instead of the raw hex, and its comment should say "too small". The follow-up measure at 200 should still check a width of 200 and a height of the layout height plus 6. That shows a previously starved view recovers once width is available.